The diagnostic tests tab of the IPOM visit schedule screen should also show the "Echo serca" entry, but the UI test does not check for it. The test should fail if that entry stops appearing on that tab, so the schedule's diagnostic list stays complete.

The test in HarmonogramWizytIpomFragmentTest loops over triples of tab button, navigation destination and expected texts. For each one it probably clicks the tab, checks the destination and then checks that every string in the list is displayed. For tabs.diagnosticButton, going to nawigacja_badania_diagnostyczne_ipom, the list today covers only the lipid profile row: "Lipidogram", "co 6 miesięcy", "12.01.2027", "Zaplanowano". A second diagnostic item, "Echo serca", is expected on that screen, but nothing asserts it, so a regression that drops it would pass unnoticed.

The smallest fix is to add "Echo serca" to the diagnostic triple's list rather than write a separate test, because the loop already handles navigation and display checks. I only assert the name, since its date and status strings are not in the lines I have. I still need to confirm that the test's data source really contains an "Echo serca" entry and that it is visible without scrolling, or the assertion may need a scroll. The other tabs stay unchanged.